Clear out lint noise in the ad and listing screens. The banner setup in ButtonsActivity casts the banner layout explicitly for no reason, and the adapters' "local"/"web" type is passed as repeated bare strings. The code should be tidier, with behaviour unchanged.

In onCreate, ButtonsActivity passes findViewById(R.id.banner_layout) to admobBanner through an explicit LinearLayout cast. Because findViewById is generic, the compiler should infer the target type from admobBanner's parameter, so the cast is probably redundant. It is also the only reason the LinearLayout import is there. I will drop the cast and the import and leave the call otherwise as it is. I still need to check admobBanner's signature in ADSActivity, because inference only works cleanly if it takes a single concrete view type.

The same cleanup covers the fragments and adapters. They pass "local" and "web" as literals, and CategoryAdapter's mtype.contains check reads one of them. These move to shared Constant values, and the forwarding comments are updated to match. A check should show that the banner still attaches to banner_layout and that local category images still load from android_asset.